The drag-classify question world no longer fits the shared TV selection and world APIs. The other drag worlds have moved to a single vocabulary for the remote-control managers and world helpers, and the classify world still calls the old names. Those include the drag layer, getSlots, the old ClassifyDropManager setters such as addItems and setDefaultFocus, and getWidth/getHeight for the distance bound. The classify world should be brought in line so it builds against the new base and manager classes. Its behaviour must stay the same: which pair gets focus by default, no wrap-around, no auto selection, and nearest-target drops.

Right now arrangeEntities adds every pair to dragLayer, and the icon entities pulled out of the layout go there too. In TV mode a ClassifyDropManager is set up with addItems, setDefaultFocus, addExtraItems, setAutoScroll and setFocusScale. The drop search gathers candidates from getSlots(). It seeds minDistance with the diagonal of getWidth()/getHeight(). The base world now exposes its targets as getEntities(). The TV manager base offers addEntities, setDefaultEntity, setExtraEntities and setNavigationRange, and the sibling worlds attach entities through getRoot().addChild. So this class is the one left behind.

I'm renaming call for call and keeping every argument. The default entity is still the middle pair by PRIMARY_ORDER, at index size/2. The cycle mode stays None and the range value stays 3f. setAutoScroll(false) becomes setAutoSelect(false). I should check in ClassifyDropManager that this really is the same switch and not just a similar name, since a wrong guess would quietly change what happens on focus. setFocusScale(3f) becomes setNavigationRange(3f), matching the match world's change to the same value. I want to confirm the value still means "how far off-axis a neighbour may be" and not a visual scale.

Attaching to the root instead of dragLayer could affect draw order. The icons keep setZOrder(500), so they should still sit above the rest. The pairs are probably fine, but it is worth checking that nothing depended on dragLayer ordering. The world-size diagonal only serves as an upper bound in the nearest-target loop, so getWorldWidth/getWorldHeight only needs to be at least the real extent. A test should cover the TV default focus landing on index 2 for five pairs and the drop going to the nearest empty slot. It should also cover spare slots being left out when the original sequence is enforced.